In the PMRServices method that turns an input matrix into the rotation and translation to store, the local variable holding the reorthogonalized result is named after "Yalta", which says nothing about its content. Give it a descriptive name so readers see it is the isometric position matrix being stored.

The method computes a MathTransformation from the input matrix through ProductAttributesAccess, then calls getIsometricPositionMatrixToStore with true. The comment there says this reorthogonalizes the matrix to correct small imprecision. The result goes into a variable called mathTransformationMatrixYalta, and its column-ordered coefficients are used to build a CommonPositionMatrix. From that, mMatrix and tMatrix are taken. The "Yalta" suffix is unclear and hides what the value is: an isometric version of mathTransformationMatrix that is ready to store.

I'll rename it to isometricMatrix so it matches the method that produces it, and update its one use in the CommonPositionMatrix constructor. This is a local rename only. The calls, the true argument and the order of the steps stay the same, so behavior does not change. No other code refers to a local variable, so nothing else needs editing. Existing tests that check the stored rotation and translation should pass unchanged. A new test is not needed beyond confirming the code compiles.